The transfer handlers have drifted apart. The handler that sends per-file XML metadata still uses the old callback names, the old file task model and the old writer call. Its progress message also goes through the old queue type. The sibling handlers (quit, close, cancel, media scan) have all moved to the shared interface names and the activity type, so this one no longer fits. It should work against the same interface and file model as the rest. The metadata it writes, the progress message it posts and its failure rule must stay the same.

Today `XmlMetaHandler` holds a `FileTask` in its `fileTask` field and takes one in its constructor. It drives a small state machine in `advance()`. When state 5 moves to 6 it calls `completeSend()` on the session. If the task is non-null, it then posts a `ProgressInfo` with code 1, the task's type as `kind`, `count` and `fileType`, casting `queue` to `TransferQueue`. In `handleReply`, any reply that is not exactly "OK" ends the state with `onStateFinished(false)`. Otherwise it builds the metadata: a `file` element with `size` from the file length, `all_count`, a separator-stripped `file_name`, and `file_type`. Types 128 and 130 give "photos", 256 and 258 give "video", and anything else leaves the tag empty. `handleFile` just returns true.

The problem is that the shared `TransferState` contract now uses `onSendComplete`, `onCommandReceived` and `onDataReceived`. The sibling handlers already implement those names, and the file model they use is `FileInfo`, with `totalCount`. `MediaScanHandler` reads `info.totalCount`. The XML writer's text call is `writeText` elsewhere too. So this handler needs the same renames: `advance` to `onSendComplete`, `handleReply` to `onCommandReceived`, `handleFile` to `onDataReceived`, and `text` to `writeText`. The field and constructor move to `FileInfo`, and the progress message goes to `TransferActivity` like in the quit and close handlers.

The field mapping needs the most care. `count` becomes `totalCount`, which both the `all_count` element and the progress count read. The old `fileType` field becomes `index` on `FileInfo`. That is my best reading of the model, but I still need to check that `index` carries what the receiver of `progressInfo.fileType` expects. I also need to confirm that `FileInfo` exposes `path`, `name` and `type` with the same meaning as before, since the XML and the photo/video switch depend on them.

On the cast: `AppState` calls `listener.handleMessage` on a plain `HostListener`, which suggests the cast may not be needed at all. I'm still keeping a `TransferActivity` cast to match the quit, close and cancel handlers and to keep this a rename with no behaviour change. Dropping the casts is a separate cleanup across all handlers. The cast does mean a `ClassCastException` if the queue is not that activity, as before with the queue type. I'm keeping the field name `fileTask` to avoid churn, though the type changes.

Edge cases stay as they are. The null check on `fileTask` at state 5 remains. State 2 still dereferences `fileTask.path`, so a non-null task is required there, as the class comment says. The reply comparison is still exact and case-sensitive. Any other file that builds this handler with a `FileTask`, or calls the old method names on it, has to move too. I should check the session and queue callers, since other unseen files change alongside.

A test should pin down the following. A non-"OK" reply calls `onStateFinished(false)` in any state. After an "OK" in the metadata state, the XML has the file length as `size`, `totalCount` as `all_count`, the separator-free name, and the right `file_type` for 128, 130, 256, 258 and an unrelated type. Finishing the send at state 5 posts exactly one message with code 1, `kind` equal to the type, `count` equal to `totalCount` and `fileType` equal to `index`. It posts none when the task is null.